PorterViewModel exposes pageType, screenName and gridColumns as open properties, so any caller can read or overwrite them freely. Its state should go through explicit accessor methods, so that PorterFragment can only read and write these values the way the view model intends.

Right now PorterFragment reaches straight into PorterViewModel. The pageType and screenName overrides return viewModel.pageType and viewModel.screenName. setupRecyclerView assigns viewModel.gridColumns directly, picking 3 on tablets and 2 on phones, before it builds a GridLayoutManager with COLUMNS. Because these are bare properties, nothing stops other code from reassigning them. I'm moving the view model to getPageType(), getScreenName() and setGridColumns(), with the backing fields kept private. The fragment then calls those methods and keeps the same values and the same order: columns are set before the layout manager and adapter are built.

Changing only the view model would break compilation here, so the fragment has to change with it. Other users of these properties, such as the adapter or item decoration that depend on the grid width, probably need the same update and still need checking. A test should confirm that after setup the view model reports 3 columns on tablets and 2 on phones, and that the page type and screen name the fragment reports match the view model's.